The budget rename action and its sibling dialog actions reach the fragment through cryptic accessors: `t()` for the context, `U` for the root view, and `r()` for the activity. The code is hard to read and maintain. It should use the standard fragment API instead, with no change in behaviour.

Right now RenameBudgetAction gets the database with `BudgetDatabase.getInstance(owner.t())`. It shows the success or failure message through `fragment.U`. The same pattern appears in BudgetDialogAction, CategoryMenuAction, RenameEntryListener, SaveCategoryAction and DeleteAllListener. BudgetDialogAction also declares a local of type `androidx.fragment.app.t_2` and calls `r()` for colours. The names are unclear, and readers cannot tell what each one returns. I'm switching to `requireContext()` and `getView()`, whose meaning every Android developer knows. I'm typing the local as `host.HostFragment` and using its `requireHostActivity()`.

The rename logic stays as it is. That includes the `renamed` flag, the message text, and the comment noting that a zero-row update still counts as renamed. I need to confirm that the old accessors behaved the same way. `requireContext()` throws when the fragment is detached, which the old call probably didn't do. `getView()` may return null, so I should check how DialogUtils.showMessage handles a null view. Further files use these accessors too and need the same swap. A test should rename a budget and assert that the database row and the shown message are unchanged.